AuthRepository2 has fallen out of step with the rest of the SDK's networking layer. It still calls helpers and members by names that the shared request executor, the response-to-result mapping and NetworkClient no longer use, so the module no longer builds. I want the repository to go through the same request path that EventReporter uses. Every public call should still hand back an ApiResult instead of throwing. Consumers call these repository methods directly, so their public signatures and their error behaviour must keep working.

Right now every request method in AuthRepository2 (postIntent, fetchMerchantConfig, fetchTransactionStatus, fetchState, verifyOtp, verifySsoCode and fetchSnaTransactionStatus) runs its body inside wrap. Each one reads networkClient.userAuthApi as a property and turns the Retrofit response into a result with ResponseMapper.toApiResult. The lazy cellularNetwork reads networkClient.sekuraApi. The NetworkClient is built with a named argument isDebug. None of these names match what the surrounding code now uses.

NetworkClient exposes its APIs through getUserAuthApi() and getSekuraApi() functions, and getUserAuthApi is becoming internal. EventReporter, which extends ApiRequestExecutor, does its work through execute and maps responses with the toApiResult extension imported from the utils package. ApiRequestExecutor.execute catches every exception except cancellation, logs it through Logger.logException, builds an ApiException, and returns ApiResult.ErrorResult. AuthRepository2 is probably meant to sit on that same base class. I still need to check its class header to confirm it extends ApiRequestExecutor, so that the calls to execute resolve there. I also need to check that wrap did not carry extra handling I would lose.

The visibility changes matter too. AuthRepository2 is a public class whose public suspend functions return ApiResult. While ApiResult was internal, those signatures exposed an internal type. Making ApiResult public fixes that. Narrowing getUserAuthApi and getEventApi to internal still works, because only code inside the module calls them. I could rename things back so the old names resolve, but then the repository would keep a second request path of its own. Using one executor and one mapper gives one place that decides error codes, including the ordering that keeps SocketTimeoutException and UnknownHostException above IOException.

So the edit is mechanical. Each method swaps wrap for execute, uses the getter instead of the property, and calls response.toApiResult() in place of ResponseMapper. The constructor call passes the flag as debug = isDebug, which probably matches NetworkClient's parameter name; I'll confirm that against its constructor. cellularNetwork keeps its lazy initialisation but reads getSekuraApi(), so merely accessing the repository still never builds it. I'll update resolveCellularUrl's doc comment to say it skips execute. The method itself stays outside the executor and keeps returning an ErrorResult with cause "sdk_error".

There are a few edge cases to keep. verifyOtp takes its parameters in the order queryParams then body, but the API wants body first. The comment and the swapped argument order must both survive, and verifySSOCode and getSNATransactionStatus follow the same body-first order. Cancellation has to keep propagating out of execute rather than turning into an ErrorResult, or cancelled callers would see a fake failure. I'll also search the module for any other callers of wrap or ResponseMapper, since removing the import here may not be the last use.

Tests should pin a few things down. Each repository method returns the mapped success result for a 2xx response. An IOException, a timeout, an unknown host and an HttpException each come back as ErrorResult with the executor's error codes, not as a throw. A coroutine cancelled mid-request still throws. verifyOtp passes body and queryParams to the API in the swapped order. cellularNetwork is not created until it is first read.